The account-cancellation flow spells the verification-code field `veryCode` in the use case, the repository, the data sources and the API interface. It is a misspelling that makes the code harder to read and search. It should read `verifyCode` everywhere, and the request sent to the server must stay exactly the same.

Today `CancellationUserUseCase` exposes a public `veryCode` property. Callers set it before `subscribe()`, and `buildUseCaseObservable` forwards it along with `telNumber` and `tenantId` to `MotoCarRepository.cancellationUser`. From there it goes through `MotoCarRemoteData` into `MotoCarApi`, where the value is bound with `@Query("key")`. The misspelled name sits on the `MotoCarDataSource` interface and on every layer below it. Renaming only the use-case property would leave the spelling inconsistent, so I rename the parameter on the interface, both implementations and the Retrofit method as well.

The wire format depends on the query annotation strings, not on the Kotlin names. `"key"`, `"TelNumber"` and `"TenantId"` therefore stay as they are. The public property rename breaks callers, so `DeleteAccountActivity` and `MotoCarViewModel` have to assign `verifyCode`. The view model's own local `veryCode` can stay for now. The `tenantId` default also stays. A test should check that the request still carries the code under the `key` parameter.